In the moments row widget, the owning widget cannot tell which item is playing its animated thumbnail, cannot mark an item as playing, and cannot stop playback. A tap on an item also does not say whether that item's thumbnail was animating. The widget cannot change its layout or per-item style overrides on an existing adapter either. We want the widget to be able to start, query and stop the playing thumbnail, and to change those settings. A tap on the playing item should report it as animated, so click handling and analytics match what the user saw.

Right now the adapter keeps `widgetLayout` and `perItemStyleOverrides` as private vars, so the row view and base widget cannot update them on an adapter that already exists. The click handler is an inline lambda that calls `widgetModel.onWidgetClicked(position, momentsModel)` with the position captured at bind time. It knows nothing about the view holder and nothing about thumbnail playback. There is also no public way to ask which item is playing or to stop it. The adapter's `selectedPosition` and `rv` probably already track this inside the class, but only internally.

I'll expose the two settings as public vars. I'll replace the lambda with a dedicated `MomentClickListener` that gets the position, the model, the holder and the moment. With the holder it can work out the click state, for example ANIMATED when the tapped item is the one playing. Then I'll add a read-only `playingThumbnailItemIndex`, a `playThumbnailAtPosition`, and a stop method. The stop method finds the holder for `selectedPosition`, stops its animation and resets to `RecyclerView.NO_POSITION`. The callback type of `onWidgetClicked` changes to `cs.l_2<*, *, *>`, whose naming is unclear to me. The listener and its callers need to agree on its arguments.

On edge cases: stopping with nothing playing, or with the holder scrolled off screen, must not crash. The safe cast and null checks cover that, and the index still resets. The click keeps the bind-time position, as the existing comment notes. Tests should pin down three things. After `playThumbnailAtPosition(i)` the index reads `i`, and a tap on that item reports ANIMATED. After stopping, the index is `NO_POSITION`. The row view, which now builds its layout manager as horizontal, still opens the player on a tap.